The data record model cannot handle the calls the rest of the code now makes on it. Callers configure a record with alias, name, text, symbol, timing values (duration, end time, expiry, interval, timestamp, ttl), index, level, seed, span and step. They also drive its lifecycle: load, normalize, pause and resume, rebuild, refresh, save, sync, roll back, run the various checks, and reset. Today the record only carries its existing descriptive and size fields, so that code fails to build. Each of those calls should exist and record the state it names, and reset should clear the record back to defaults.

Right now DataRecord is a plain holder. It has private fields for things like title, subtitle, body, summary, author, priority, weight, the timestamps (createdAt, updatedAt, expiresAt and so on), enabled, offset, sizeBytes and the dimensions. Each field has simple accessors, and the class ends with setPageCount and getPageCount. It has no notion of lifecycle and no setters for the extra attributes that other code expects. The sibling model classes, such as ConfigRecord, Profile and Gadget, are written as "holds what the callers set; each other call marks the state it names". The code that uses DataRecord probably expects the same shape, and every method it calls that is missing here stops compilation.

The need is simply to fill in that surface. I add private fields for each new attribute: alias, duration, endTime, expiry, index, interval, level, name, offsetHint, seed, span, step, symbol, text, timestamp and ttl. Each gets a setter whose parameter type matches what the callers pass, int for the small counters and long for the time values. For the action-style calls I keep one boolean per call, set by a one-line method. load sets loaded, refreshCache sets cacheRefreshed, runPackChecks sets packChecksRan, and so on. resume is the exception, because it clears paused rather than setting a flag of its own, so pause and resume act as a pair. There is also a marker field with a getter, because something reads it. Nothing sets it apart from reset, and I am leaving it that way.

I could have backed this with a generic property map or a shared base class, since the other model classes repeat the same pattern. But the callers use typed, named setters, and the neighbouring classes are flat field-per-attribute holders. Keeping DataRecord flat matches them and keeps each call easy to follow. I append everything after the existing page-count accessors and leave the old members untouched.

reset is the part that needs care. It has to return every field to its default, and that means the pre-existing fields too, not just the new ones. Strings go to null, numbers to 0, and enabled plus every lifecycle flag go to false. If I miss a field, a reused record quietly keeps stale state, so I list them all explicitly. Whenever a field is added later, it also has to be added to reset. Other files probably change alongside this one. Whichever callers use these methods still need a look to confirm that the names and parameter types line up.

A test should set a few old and new fields, call several lifecycle methods, then call reset and check that everything is back to its default. It should also confirm that pause followed by resume leaves paused false, and that getMarker returns 0 on a fresh record and after reset.